The media picker screen's permission button and its "open system photo picker" action call helpers, requestMediaPermission and openImagePicker, that no longer match where that behaviour now lives. The wanted outcome is for both actions to behave exactly as before: re-request the permission or open app settings, and launch the right picker. That keeps the picker usable.

Right now MediaPickerScreen passes four lambda literals into the picker content. One calls requestMediaPermission with the scope, previewUri, navigator, permission checker and analytics. Another calls openImagePicker with analytics, arg, itemList, onBack and rememberActivityLauncher. The permission logic and the picker launch now sit in ScreenActionTask under app.tryon, as its mode 1 and mode 2 constructors. The old class in the library file becomes LibraryScreenActionTask and loses those modes. So I wire the screen straight to those constructors and do not keep separate wrapper functions.

Mode 1 reads previewUri as MutableState<PermissionStatus>, so I cast it there. I invoke the task inside the existing lambda. Mode 2 is itself a () -> Unit, so I pass the instance directly. Its two launcher slots are typed ActivityResultLauncher<Any?>, so onBack and rememberActivityLauncher need casts. I also still need to check that itemList fits the List<*> parameter. A test should pin down three things. SHOW_RATIONALE launches the permission request, and any other status opens the settings intent. The tertiary launcher is used only when maxSelection isn't 1 and the list is empty; otherwise the secondary launcher is used.